The OTP verification screen's data binding routes its text updates and its edit listener through a helper class from the Glide image library, `com.bumptech.glide.c`, whose method names are unclear. Text binding should rely on the standard data binding text adapters, so that it stays readable and no longer depends on an unrelated image library.

Right now `executeBindings` pushes the OTP value from `otpViewModel.verifyOtpRequestModel` into `otpNo` with `c.y`. When the full-rebind flag 0x2 is set, it attaches `otpNoandroidTextAttrChanged` with `c.z`. Both calls go to `com.bumptech.glide.c`. That ties two-way text binding to an image-loading library and hides what the calls do. The login and order-details binding classes use the same pattern, so I am moving all of them together.

The natural fit is `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` replaces `c.y`. For `c.z` I use its `setTextWatcher`, passing null for the before, on and after callbacks and the inverse listener last, so only the inverse binding is wired. The dirty-flag masks stay as they are: text still updates under 0x3, and the listener still attaches only under 0x2. A null OTP is still passed to `setText`. A test should check three things: the model value appears in the field, typing reaches the model through the listener, and swapping the view model does not attach a second listener.